In the Robolectric test host, a screen that registers a location listener after the last GPS fix never learns where the device is. Its map then has no position, so tests of nearby parkings and parking detail cannot rely on it. Any newly registered location listener should soon receive the device's current position, as it would on a real phone.

Right now `fix(lat, lon)` builds a GPS_PROVIDER `Location` and pushes it once, and it keeps no record of where the device is. `waitScreen` only waits until `screen()` matches and the session panel has a current view. If an activity or fragment subscribes to the `LocationManager` after that single fix, nothing reaches it. A real device keeps reporting its position, so the host is less faithful than it should be. The new parking-map tests place parkings relative to `AppHost.LAT`/`LON` and expect the app to know where the phone is.

I store the last position in fields that default to `LAT`/`LON`, and `fix` updates them. I also keep the list of location listeners seen last time. The check runs inside `waitScreen`'s polling condition, because that loop already runs while screens come up. On each poll it reads `shadowOf(lm).getLocationUpdateListeners()` and replays `fix(lat, lon)` if any listener is new, then returns true so the wait condition itself is unchanged. The replay goes to every listener, so existing ones get a repeated fix, which is probably harmless. Listeners that register outside a `waitScreen` call still get nothing until the next wait. A test should show that a screen opened after the fix still centres on, or ranks parkings by, the device's position.